AddGuildMessageJob and the other background jobs extend a base class and a parameter class whose names, d_2 and i, are unclear, so the code is hard to read. They should extend the job queue library's own Job and Params types, keeping the same HIGH priority and the same behaviour.

Right now AddGuildMessageJob extends com.g.a.a.d_2 and hands new i(PriorityLevel.HIGH) to its super constructor. Many sibling jobs use the same pair: HideCommentJob, LikePostJob, LikeCommentJob, PostDetailTask, DeleteMessageTask and others. Nothing in d_2 or i says what they are. The job queue library has the real types, Job and Params, and those are what these classes mean.

I'll change the imports to Job and Params and keep each constructor argument as it is. The priority stays HIGH. LikeCommentJob keeps its requireNetwork() call on the Params chain. It's a type swap only, so the fields and the rest of each job stay as they are. The catch is that the overridden lifecycle methods probably still carry unclear names from d_2. I need to check that each override matches a method Job really declares, or the build breaks. Every file that imports d_2 or i has to change too. The test I want: each job still compiles, runs on the queue at HIGH priority, and posts the same events as before.